The code that builds request headers and related helpers is hard to read and easy to break. In the header builder the map has a generic name, and the encoding-marker key constant is lowercase and named unlike every other key constant. The platform key gets a redundant string conversion. Worse, the list of base64-encoded header names elsewhere repeats the key names as literal strings that must be kept in sync by hand. I want this cleaned up with no change in the headers sent, so that renaming a key cannot quietly stop it from being encoded.

Today putHeaders in ContentBuilder fills a map called mutableMap. It always adds the device id. It adds the previous device id, user id, previous user id, EltenixId, cross-platform id, id timestamp and platform key only when each is non-null. It always sets the "X-Id-Encoding" entry to "base64". That last key lives in a private constant named `encoding`, which clashes with the KEY_ naming of every sibling constant and reads like a variable. platformKey is passed through toString() even though the plain assignment shows it is already a String. The other ids, such as eltenixId, really need the conversion.

The real risk sits in RequestContent. Its encodingKeys list spells out "DeviceId", "PreviousDeviceId", "UserId", "PreviousUserId" and "PlatformKey" as literals, and a comment warns that they must match ContentBuilder. If a key constant is ever renamed, that header would go out as plain text with nothing to catch it. I could add a test asserting the two sets agree, but pointing encodingKeys at ContentBuilder.KEY_DEVICE_ID and the other public key constants removes the duplication outright. Then the warning in the comment no longer applies. The backend-facing ids stay private and keep passing through unencoded, as the comment says.

Everything here is meant to keep behaviour the same. I rename mutableMap to headers and `encoding` to KEY_ID_ENCODING with the same "X-Id-Encoding" value. I drop toString() only where the value is already a String. In RequestContent I also swap charset("UTF-8") for Charsets.UTF_8. In the same pass I tidy similar spots: redundant `as String` casts on toString() results in the JSON helpers, needless temporaries, and getUTL becoming getBaseUrl in BackendRepository. Renaming the `response` field of BackendUserDataErrorWithResponse to responseCode changes a data class property, so every reader of that field, and any destructuring, needs a look.

A test should build headers from a fully populated Identifiers and from one with only deviceId. It should check the exact key set and values, including X-Id-Encoding set to "base64" and the platform key passed through unchanged. A RequestContent test should check that exactly the five listed keys come out base64 encoded without line breaks, while EltenixId and the timestamp stay plain.